The unpaid-orders list miscounts its pages. When the total number of orders is an exact multiple of the page size (for example 20 orders at 10 per page), it thinks there is one more page. The "load more" row then stays up and requests an empty page. Also, once the row is hidden after the last page, it never comes back, even when a later response, such as a refresh, has more pages. The page count should be right and the row should show again.

Right now pageNum is totalSize / pageSize + 1. That works for 25 over 10, giving 3, but gives 3 for 20 over 10 where only 2 pages exist, so the last real page still offers "load more". I'll switch to ceiling division, (totalSize + pageSize - 1) / pageSize. I'll clamp it to at least 1 so an empty result still counts as one page and the curNum comparison keeps working. A pageSize of 0 still throws and is silently caught, as the comment says, so I'm not adding a separate guard. I'll update the comment's worked example to the new formula.

The second problem is that the branch that finishes loading disables line_more, sets it GONE and shows the "已加载完" toast, but nothing ever turns it back on. When a first-page reload replaces the adapter and more pages exist, the row stays hidden. Its text may also have been changed elsewhere, probably to a loading message, which I still need to check. So I'll capture the TextView's original text in initview and, in the not-last-page case, restore that text, re-enable the row and make it VISIBLE. A test should cover 25/10 giving 3, 20/10 giving 2 and 0 total giving 1. It should also check that the footer reappears with its original label after a reload that has further pages.